The test that opens the small screens by intent covers the scanned-text result screen and the about screen, but says nothing about the user detail screen. That screen still has an unfinished TODO in its data setup, so it cannot open. The suite should record this, so nobody assumes the screen works, and so the test flags it once the TODO is filled in.

Today `scannedTextAndAboutScreensOpenByIntent` does two things. It builds `QRCodeResultActivity` with a "content" extra and checks that `tv_content` echoes it. It then checks that the about screen's counter goes from "还可以输入500字" to "还可以输入497字" after typing "abc". `UserDetailActivity` has no coverage. Its `initData` still holds the TODO from the first commit. A Kotlin `TODO()` throws `kotlin.NotImplementedError`, so building and setting up the activity should fail during creation. I want the test to state that fact instead of leaving the screen out.

I'll put the check in the same test, because it is another screen opened straight from an intent, and rename the test to `scannedTextAboutAndUserDetailScreensOpenByIntent`. I'd rather not mark it ignored or skip the screen, since that hides how it behaves now. I'll use JUnit's `assertThrows` around `Robolectric.buildActivity(UserDetailActivity.class).setup()`, which means importing both `assertThrows` and `kotlin.NotImplementedError` into this Java test. I need to confirm the JUnit version on the test classpath provides `assertThrows`. I'll pass no extras, because the throw should happen before any user data is read. I'll add a short comment pointing at the TODO, so that whoever implements `initData` knows to replace this assertion with real checks of the screen.